The video feed fetchers report failures with bare numbers and strings scattered across several classes. In the detail-fetching step, 217 and "video_detail_request" mark a failed or rejected detail request, 216 and "video_detail_network_error" mark a network failure, and 16 with "all_no_detail" goes to the listener when no item gets a detail. Nothing ties these values to the other feed codes (12 through 15), so reuse or drift is hard to spot. The feed error codes and messages should be defined once and shared, while keeping every reported value exactly as it is today.

Today `VideoTTFetcher` fetches the detail for each item and reports failures with literals. If `resultBean` is null, it records 217 with "video_detail_request". If `getRet()` is non-zero, it records the same pair plus the server's ret and message. If `onFailed` fires, it records 216 with "video_detail_network_error" plus the network code and message. In every case it then calls `handleVideoDetailFailed`. At the end, if `mBeansHasDetail` is empty, the listener receives `onFailed(16, "all_no_detail")`. The parent `VideoTTFeedFetcher` uses 12 through 15 in the same literal style. The presenter has a check for `code == 15`, so these numbers form a contract that is spread across files.

The cause is that the feed error vocabulary lives nowhere. I want one feed-error holder in the datafetcher package that sits next to `VideoFetcherRecorder`. It should have a code constant and a message constant for each case: detail request, detail network, no detail for all, and the parent's request, no data, no token and no more data. Ad errors have their own numbering, where recorder reason 1 means request error and 2 means no data. They get a separate holder so the two ranges do not mix. I prefer paired code and message constants over an enum because the recorder and listener signatures already take an int and a String. Constants keep every call site's shape and argument order the same.

The risk is changing a value by accident. The recorder's numbers feed statistics, and the presenter relies on `ERROR_CODE_NO_MORE_DATA` matching 15. Each constant has to keep its old literal: 217 and 216 with their strings here, and 16 with "all_no_detail". The null-result path and the non-zero-ret path both keep code 217 and the same message, and only the second still passes ret and msg. The comment above those branches stays accurate. Alongside this file, the parent fetcher, both ad fetchers and the presenter's comparison move to the shared constants.

A test should pin the numeric and string values of each constant to the old literals. It should also check that an empty detail result makes the listener receive code 16 with "all_no_detail".